On the message posting screen, if the user taps send and then turns the device before the message finishes sending, the result goes to the screen that no longer exists. The new screen never shows the success notice, and the typed text is not cleared. The error code the screen keeps also gets lost when the screen is rebuilt. A send should survive a rotation the way an attached camera picture already does. Its outcome should show on whatever screen is current, and the editor should be emptied after a successful send.

Today MessagePostageActivity makes a fresh SubmitButtonListener in onCreate. That listener holds a final reference to the activity that created it. A send started from the listener probably reports back through that reference, so after a configuration change the outcome lands on the destroyed screen. The new screen's listener knows nothing about the send in flight. errorCode is also not written to the saved state, so a rebuilt screen starts from zero even though the attachment path is already restored from the bundle.

I want the listener to outlive the screen rather than the send task itself. The listener is already what the send calls back through, so handing it over is the smallest move. The old onRetainNonConfigurationInstance suits this. I keep the listener in a field, return it there, and in onCreate I take it from getLastNonConfigurationInstance or create a new one. The activity field on the listener can then no longer be final, and I point it at the current screen every time. errorCode gets saved with a fixed key in onSaveInstanceState and read back next to the attachment path. The reply the listener gets is probably handled by reading from listener.activity each time rather than a captured copy; that still needs a check. A send that finishes across more than one rotation relies on the reassignment that happens in each onCreate.

The existing rotation test grows to cover this. It overrides ShadowPausedAsyncTask's executor with a list, so the send is queued but does not run. It clicks submit, recreates the activity, and then runs the queued task. It should find the success notification and an empty text editor on the new screen. The test name and doc comment are widened to match.